Several test classes and the Play script runner each carry their own copy of the code that taps a view. It sends a down and then an up MotionEvent 50 ms apart. Some also draw their own frame onto a fresh 720×1280 bitmap. The copies drift: GameTurnTest's frame sizes its bitmap to the decor view and draws that view rather than the panel. I want one shared way to tap and draw frames so all the tests behave the same.

GameMoveTest draws by calling panel.draw on a new Canvas over a 720×1280 ARGB_8888 bitmap. It taps by building two MotionEvents at SystemClock.uptimeMillis(), a down and an up 50 ms later, and sending them to the panel. GameDialogsTest, GameTurnTest and Play carry near copies of the same tap code. Fields already has a frames(view, n) helper that draws n times onto a 720×1280 canvas, so frame drawing already has a shared home. The tap is the piece still copied around. I'll add a tap(view, x, y) to Fields with the same timing and event sequence. Then each caller shrinks to one line, and the Bitmap, Canvas, SystemClock and MotionEvent imports drop out of the test classes. Play still needs Bitmap and Canvas for other work.

In GameMoveTest, draw() becomes Fields.frames(panel, 1). That is the same single draw onto the same bitmap size, so the ToMapX/ToMapY that the tap math reads should come out as before. The tap stays aimed at the panel, not the decor view. Only GameTurnTest's frame really changes: it moves from drawing the decor view at its own size to drawing the panel alone at the fixed size. Its assertions probably deserve a look. The existing move tests are the check: they should pass unchanged, since the coordinates and event timing are the same.